The glass lookup and copy methods take parameters named like i1, i2, l1 and b1, b2, l1. Nothing in those names tells a reader or caller which argument is the character, which is the body part, and which is the item code, so mixing them up is easy. The parameters should carry meaningful names. Behaviour must stay exactly as it is.

findGlass takes three parameters. It uses the first byte to pick a GlassGroup through findGlassGroup. It compares the second byte against each ItemBucket's id. It matches the long against each EquipItem's code, and on a match it writes the first byte back into item.category before returning the item. copyGlass passes its three arguments straight through to findGlass and copies fields from whatever it gets back. Going by how they are used, the names should be character, part and code. I take "character" from the group lookup and the category assignment, and "part" from the bucket id. The bucket reading is my best inference.

This is a pure rename of parameters and their uses inside each method body. The types, the order, the null checks and the return values all stay the same. Callers bind arguments by position, so nothing outside these methods has to change, including the slots initialisation that calls copyGlass with gs[n][0..2]. No new test is needed beyond confirming that the code compiles and that existing lookups return the same items as before.